When a user accepts the agreement on first start, only the ad SDKs are started, and the analytics SDK is never initialised. The result is that no analytics are collected. The analytics SDK should start at the same moment as the ad SDKs: right after the user accepts, and on every later start of the app, where no agreement is shown. If the user declines, analytics must stay off. This matters because we need usage data from users who agreed, and we must not start analytics for users who did not. The start-up tests should pin this behaviour down.

Right now `SdkUtil.initAllSdks()` starts `TTManagerHolder` and `TXManagerHolder` and nothing else. Its comment says it starts the ad SDKs once the user has accepted the agreement. The analytics wrapper `UMPostUtils` exists, but this path never calls its `init`. I plan to call `UMPostUtils.INSTANCE.init(application)` inside `initAllSdks()`, after the other two, and widen the class comment to mention analytics.

I'm putting it there rather than in the launch activity or the application class separately. That way analytics shares the single consent-gated entry point the ad SDKs already use, and there is one place that decides whether consent has been given. I still need to check that `initAllSdks()` is actually reached on both routes. The first is the accept button of the agreement dialog, which also looks like the place that records "policy_grant:true". The second is the application's `onCreate` on later starts. It must not be reached when the user declines.

For the test, `AppStartTest` can read what the wrapper recorded through `UMPostUtils.INSTANCE.getEvents()`. Because that list lives on a singleton, it would carry over between tests, so a `@Before` calls `Screens.reset()`. I expect that to clear shared state, but that needs a look. In the accept test, right after answering with `button1`, the events should contain both "policy_grant:true" and "init". Then I clear the events and call `RuntimeEnvironment.getApplication().onCreate()` to simulate the next app start, and expect "init" again. The existing check that no new agreement dialog appears on the second launch stays as it is. In the decline test, after `button2`, `AppConfig.isFirstStart()` stays true, and the events must not contain "init". That last check is the edge case that matters most: declining must never start analytics.